When a contact delete sent to the server fails, the app still removes the contact locally. The user loses the contact while the server keeps it, and the delete is never retried. On failure, the local contact should stay with its sync error, so the delete remains pending.

In deleteContactOnServer, both the success callback and the error callback call contactCache.persistContact(contact, true). In the error branch, the code first formats a message with NetError.formatError and sets syncErrorCode and syncErrorMsg on the contact. Then the delete flag drops the row anyway, so those error fields are written to a row that is about to disappear. The Javadoc even says the row is dropped either way, and that is the behaviour I want to stop.

The fix is to pass false in the failure path, so the contact is persisted with its error. The success path keeps true, and the event name and type still go out as before. The Javadoc needs to say that only success deletes the row. Presumably a pending-sync mechanism picks up contacts with an error for retry, but that still needs a look. A test should check that after a failed delete the contact still exists locally with syncErrorCode and syncErrorMsg set, and that after a successful delete it is gone.